Button labels, dialog text and other UI strings are currently formatted through a helper in the leaderboard package, which is an unrelated feature. Screens like payment, paywall, writing and toolbar end up depending on leaderboard code just to show "Cancel" or "OK". String formatting for UI labels should come from a dedicated strings home that the whole UI can depend on, with every label rendering the same as before.

In this file, each small RowScope composable (justTodayButton, allDaysButton, cancelButtonItem and their dialog counterparts) wraps a literal in BaseDecoder.formatLiteral from app.leaderboard. The same pattern shows up in the payment OK button, the paywall purchase message, the dialog button content, and several Java-side lambdas that pass labels, including the "Back" icon description, to TextKtBridge or IconKtBridge. The problem is the dependency direction rather than behavior. General UI text should not reach into leaderboard internals. I'll point every call site at a format function on LocalizedStrings in app.strings. Kotlin callers use LocalizedStrings.format, and Java callers go through LocalizedStrings.INSTANCE.format, so it is probably a Kotlin object.

Keeping BaseDecoder and only re-exporting it would leave the coupling in place, so I'm switching the imports everywhere instead. The placeholder calls such as "Set time for \"%1$@\"" with an argument must keep working, so format has to accept varargs just as formatLiteral did. I still need to check whether anything else uses formatLiteral before deciding BaseDecoder's fate. A test should confirm that plain literals and %1$@ substitution give the same output as before.